Tooltip formatters currently accept maps of a data point type that is nested inside the timeseries cache, so tooltip code depends on the cache class. The calorie formatter needs to accept the standalone timeseries data point type that the other chart tooltip formatters and listeners are moving to, so that all tooltip code agrees on one type.

Right now, CalorieToolTipFormatter's formatDailyToolTip and formatRangeToolTip both take a Map<String, TimeseriesCache.DataPoint>, and formatRangeToolTip just hands its argument to formatDailyToolTip. The data point type is moving out of TimeseriesCache into the model package as TimeseriesDataPoint. The step, heart, distance and weight formatters, and the chart tooltip listeners, are switching to that type, so this formatter has to switch as well. Otherwise its overrides stop matching ToolTipFormatter and it no longer compiles.

The fix is limited to the two method signatures plus an import for TimeseriesDataPoint. I leave the TimeseriesCache import in place because the file may still use it for other things, and I need to check that. The method bodies presumably read only the value field. I still need to confirm that TimeseriesDataPoint exposes that field the same way, so that the calorie summing behaves as before. A test should check that the daily and range tooltips still produce the same text for a given map of calorie points.